On the closed-room screen, the room-closed notice's confirm action and the kicked-off-the-line exit are not handled by the chatroom action dispatcher. Either one falls into its IllegalStateException branch. Both should leave the page cleanly: confirming the notice hides it and finishes the page, and a kick finishes the page without touching the dialogs.

Today ChatroomActionFunction switches on actionId. It casts `receiver` to the view model for that id and calls into it, for example 23 calls stopLoading on ChatRoomViewModel. Any id it does not know ends up in the IllegalStateException branch. Ids 27 and 28 belong to RoomClosedViewModel, which is probably where they are bound (worth checking). They have no branch, so triggering either one throws instead of closing the page.

I'll add branches for 27 and 28 that cast to RoomClosedViewModel and launch a coroutine in its viewModelScope. The work goes into one block type that takes a kind argument, not two separate classes. Kind 0 first sets confirmCloseDialog to a copy with visible = false and then emits the default event. Kind 1 only emits the default event. Running in viewModelScope means the work is cancelled with the view model. A test should check that 27 hides the dialog and finishes the page, that 28 finishes without changing the dialog, and that an unknown kind throws.